The homework module's logic class posts every result and error to listeners as a raw nine-digit integer, such as 637534349 or 637534250. The screens that handle these messages switch on the same bare numbers. Nothing says what a code means, a typo in either place fails silently, and matching a sender to its receivers means searching for digits. I want these message codes referred to by meaningful shared names on both the sending and receiving side. The numeric values and every current send and receive behaviour must stay exactly as they are.

Right now each network callback in HomeWorkModelLogic ends in sendMessages or sendEmptyMessage with a literal int. There is a success and error pair for the main work list, my homework list, subjects by user, two work-detail variants, student submit, detail by user id, mark detail, all versions, finish paper, finish repeat, study list, study detail and finish practice. The activities that consume them switch on the same literals, so the coupling is real but invisible. The per-message comments carry the meaning that the numbers don't.

The fix is to replace every literal with a constant from the shared GlobalMessageType holder, here HomeWorkMessageType, next to the AppUpdate, Other, Resources and Upload groups that DoHomeWorkActivity will also import. I could put private constants inside the logic class. But the receivers live in other classes and need the same names, so a shared definition is the only way sender and receiver can reference one symbol. The constants must be static final ints with constant initializers, because they appear as case labels in handleStateMessage.

Values are the main risk. Every name must resolve to exactly the integer it replaces, or a sender and receiver quietly drift apart. Some codes are deliberately shared, and the names have to keep that. Both overloads of the submit call post success under the same code, so both use STUDENTSUBMITWORK. The six-argument overload posts an empty message under 637534250 when an error has no body. The seven-argument overload posts its possibly-null ErrorBean under that same code, so both map to STUDENTSUBMITWORK_ERROR2, and 637534249 stays the distinct with-body code. All four study-detail types (0, 1, 3, 4) post under one GETSTUDYDETAIL. Finish practice uses FINISHPRACTICE for both the empty type-0 message and the Phonogram data of type 3. The paired detail variants 637534241 and 637534242 need their own names, GETWORKDETAIL_2 and GETWORKDETAIL_ERROR_2, kept separate from 637534238 and 637534239. I am not touching control flow. The ret checks, null checks and the catch-all else in finish practice stay as they are.

Receivers have to move at the same time. DoHomeWorkActivity, PhonogramListActivity and AnswerCardActivity switch on these codes. They also send or switch on a few codes that this class never posts: 637534308, 637534309, 637534320, 637534340, 637534393 and the download code 385875973. Those need names in the same holder. Other listeners in the project probably still match on literals too, so I need to search for every nine-digit value in the 6375342xx and 6375343xx ranges and convert each one. Otherwise the code stays half-converted, and a later edit to a constant would break an unconverted listener.

The new import of HomeWorkMessageType is the only structural addition to this file. The names follow the existing pattern of an operation name with an _ERROR suffix. The lowercase finish_phonogram_detail used in PhonogramListActivity is unusual, and I'd want to check whether it should be normalized. Renaming it later is cheap once everything references the symbol.

A test should pin each constant to the literal it replaces, so a mistyped digit fails loudly rather than dropping messages at runtime. It should also check which constants are meant to be equal to each other and which must stay distinct. Beyond that, driving a fake SUCCESS and ERROR response through a few callbacks and asserting the posted what value covers the logic side: list with ret 0, submit error with and without a body on both overloads, and study detail type 4. Compiling the activities' switches confirms the constants are compile-time values.